The movement control and the ranged attack in the Bludge Mass mob are hard to follow because their local values have meaningless names like f, f1, f2, f3, d0, d1 and d3. Even the nearby comments have to talk about "f1" to explain what is going on. I would like these values to have names that say what they hold (the turn angle, the movement speed, the pitch, the horizontal offsets to the target, and so on), in line with the other mobs that share this logic. In-game behaviour must stay exactly the same.

The move controller in this mob works out dx, dy and dz to the wanted position. It takes a yaw from m_14136_(dz, dx) converted to degrees minus 90 and stores it in f. It stores the effective movement speed, f_24978_ times the f_22279_ attribute value, in f1. It then turns toward that yaw by at most 10 degrees a tick. In water it computes a pitch in f2, wraps and clamps it to -85..85, turns toward it by at most 5, and stores the cosine of the current pitch in f3. It uses f3 times f1 for forward speed and f1 times dy for vertical speed. Out of water it sets speed to f1 times 0.05F. The ranged attack m_6504_ uses d0 for the absolute aim height, the target's y plus m_20192_ minus 1.1. It uses d1 and d3 for the x and z offsets, then calls m_6686_ with a lift of 0.2 per block of horizontal distance, 1.6F and 12F.

Nothing here is wrong in behaviour. The problem is that a reader has to trace each letter-and-number name back to where it is set, and the comments already give in by naming "f1". The same logic repeats across several mobs, so I want one shared vocabulary. That means yaw, speed, pitch and pitchCos in the move controller, and dx and dz for the horizontal offsets in the attack. I will reword the two comments that mention f1 so they say "speed" instead.

In the attack I name the height aimY and not dy, because it is an absolute height. The projectile's own y, m_20186_, is still subtracted inline inside the m_6686_ call. I could fold that subtraction into the local so it really is a difference. But keeping the expression's structure as it is makes it easy to check that the arguments are the same, and aimY describes the value truthfully. Calling it dy would mislead. Reusing dx and dz in m_6504_ is fine, because those names in the controller are locals of a different method.

Two casts go away. The call to m_21564_ currently casts f1 to float, but f1 is already a float, so that cast does nothing. The lift term multiplies a double square root by (double) 0.2F. Without the cast, Java still widens the float literal to double before multiplying, so the value is bit-for-bit the same. It is still 0.2F widened, not 0.2 as a double, which matters if anyone later "cleans up" the literal. I keep the F suffix on purpose so the computed velocity does not shift.

Nothing else needs to change for this file. The other mobs with the same controller and ranged attack should get matching names so that reading one helps with the rest. Where one of them already pulls the projectile-y subtraction into its local, a name like dy fits there, but not here.

A check should pin down that nothing moved. For a fixed target position, the three direction components and the 1.6F and 12F passed to m_6686_ should match the old values exactly. The yaw, pitch, speed and vertical speed set by the controller should be the same both in and out of water. That includes the 0.05F factor on land and the -85..85 clamp. A build with no new warnings plus a quick in-game look at swimming and shooting is probably enough, given that this is only a rename.